DeviceSession has two problems. First, the ACK collector on the session scope and the send path both read and write ackTracker (expectedAck, pending, confirmed) with no coordination. An ACK that arrives while a send is recording its expected code can land in the wrong slot or be lost, so a delivered message waits out its timeout or is marked failed. Second, the connect sequence treats each sync stage as best effort and swallows every throwable. If the connect is cancelled mid-sync, it carries on to the next stage when it should stop. Fix both problems.

The collector launched in the session scope compares ackTracker.expectedAck with each incoming ack's code. On a match it sets confirmed and completes ackWaiter; otherwise it stores the ack in pending. The send path works the other way around. After a successful send it writes expectedAck, then checks pending for a match and promotes it to confirmed, and otherwise checks whether confirmed already matches. These are separate unguarded read-modify-write sequences that probably run on different threads. The collector can therefore read the old expectedAck and park an ack in pending just after the send path has already checked pending. The ack then sits unnoticed and the message is never counted as acked early. To fix this, I wrap both blocks in synchronized(ackTracker) so each one sees a consistent snapshot. A plain monitor fits because neither block suspends: the collector only calls complete on the waiter, which does not suspend. A Mutex would need suspending entry in the collector, and it would not add anything here. RadioLinkManager has the same pattern around pendingAckSlots and gets the same guard. Other places that touch these trackers probably need a look too.

The second issue is in connect. Each sync stage (loadContacts, loadChannels, fetchScope, syncMessages) sits in a catch of Throwable that does nothing. That catch also swallows CancellationException, so a cancelled connect keeps issuing stage calls. Between the stages, ensureLinked only checks the link, not the job. I still want stage failures to stay best effort. So inside each catch I call currentCoroutineContext().ensureActive(). If the job is cancelled this rethrows, and the exception reaches the outer catch of Exception, which is where the existing comment expects a lost link to end in ERROR with the queue cleared and the transport closed. A stage failure with the job still active stays swallowed as before. This is better than catching CancellationException explicitly, because a stage could raise some other exception while the job is being cancelled. Checking the job state covers both cases.

There is an edge case with an ack that arrives after confirmed already holds the same code. The else branch of the send path still reports ackedEarly from confirmed, and that behaviour stays the same. I also keep the send path's write of expectedAck together with the pending promotion under one lock, so the collector cannot slip in between them.

For tests, I would have an ack emitted concurrently with the send path setting expectedAck, and assert that the message is confirmed, not timed out, over many repetitions. I would also cancel the connecting job while a stage is suspended and assert that no later stage runs and that the state ends up where the outer catch puts it.